The trend chart's column-top labels are produced by wrapping the formatter in a generic dispatcher selected by the bare number 11. Nobody can tell from this code what that number does. The formatter should label each column's top itself, with the labels staying exactly as they are now.

Today `TrendChartConfigurer` sets the chart's labels, average and values, and sets its top through `new DispatchFunction(formatter, 11)`. The actual top-label logic therefore sits behind an integer case code in a shared dispatcher, and neither the code nor its comments say what 11 means. Reading or changing how column tops are labelled means tracing that switch. The formatter is already captured here and already knows the ratio's format, so the indirection adds nothing.

I'll have `FundamentalFormatter` implement the function type that `setTop` expects, move the case-11 behaviour into it, and pass the formatter directly. That lets me drop the `DispatchFunction` import. I could wrap it in a named adapter instead, but the formatter owning its own labelling is simpler. I still need to check whether any other caller uses code 11 before removing that case from `DispatchFunction`. A test should confirm that the top label for each column matches the previous output for the same ratio format and values.